When a user opens a folder in the video picker, the list also shows videos from any sibling folder whose name begins with the same text. Choosing "Clips", for example, also lists clips from "Clips2". The same happens with image folders. A chosen folder should list only the files that sit directly inside it. Mixing in files from other folders confuses people and leads them to pick the wrong media.

In MediaInfoProvider, the per-folder query builds its DATA filter as LIKE '%path%'. It excludes subfolders only through NOT LIKE '%path/%/%'. Because the include pattern doesn't require a slash after the folder path, "/cache/Clips2/clip.mp4" matches "%/cache/Clips%" and passes the subfolder check. That is the prefix leak. The fix is to anchor the include pattern as '%path/%', so the path must be followed by a separator. The image query has the same construction, so I'll change it too.

I could filter the returned list in Java by comparing each file's parent directory. But the SQL already does most of the work, and one extra slash in the pattern fixes it without a second pass. The existing single-quote escaping stays. LIKE wildcards such as '_' or '%' in folder names are still a separate gap, which I'm not addressing here.

While working in getVideoList, I'll tidy two things. First, the cursor is never closed; hoisting it out of the try and closing it in a finally stops the leak. Second, the name extraction calls substring up to lastIndexOf("."), which throws on a file with no extension. That currently gets swallowed by the catch and drops the rest of the list.

The test creates "Clips" and "Clips2", each holding a clip.mp4 registered in the test media store. It opens the picker from StudioActivity and requests the "Clips" folder through MediaListFragment.requestMediaFile. It then asserts that exactly one item comes back and that its path is the Clips file.